The sync classes turn session and type timestamps into epoch milliseconds through a mix of helpers: `H()`, `toEpochMillis()`, `toEpochMilli()`, `toMillis()`, and `I()` for dates. The names hide what each helper does. I want one readable, standard conversion everywhere, so the values sent to the server are plainly correct and consistent.

In ProtocolPostSync5 the assigned session's `startedAt` and `finishedAt` go through `H()`, and so do the nested VCD group sessions. The nested `finishedAt` is nullable and is reached with `?.H()`. Nothing in the name says `H()` gives epoch millis, and other post-sync classes use differently named helpers for what is probably the same job. That makes the payload hard to check. These fields look like date-time values that `toInstant()` works on, so I'll call `toInstant().toEpochMilli()` directly. I won't pick one of the existing helpers as the shared one, because the standard call needs no wrapper and can't drift between files.

The nullable case needs care. The chain has to stay `finishedAt?.toInstant()?.toEpochMilli()` so an unfinished VCD session still sends null. The same change has to go through the other protocol and type sync classes. In ProtocolPostSync4, `I()` becomes `toLocalDate()`. I still need to check whether the old helpers are used anywhere else before I delete them. A test should pin that a known zoned time maps to the expected millis and that a null `finishedAt` stays null.